The network settings page creates the validator for the proxy host field with a throwaway parent that is never disposed. Each time the settings page opens, a validator registers against that field and is never released, so these registrations pile up for the whole IDE session. The validator should live only as long as the page's UI and be released when the settings dialog closes its UI resources.

Right now `NetworkConfigurable` builds the host field inside `applyToComponent` and attaches a `ComponentValidator` whose parent is an anonymous `Disposable { }`. Nothing keeps a reference to that disposable and nothing disposes it, so the validator probably stays registered for the rest of the session. The configurable also does not override `disposeUIResources`, so `component` is kept after the dialog closes. Every reopen builds a fresh component and a fresh validator that never go away.

I'll give the class a `uiDisposable` field, created with `Disposer.newDisposable()`, and pass it to the validator. In `disposeUIResources` I dispose it and clear `component`. Because the platform can call `createComponent` again on the same instance after disposal, I create a new disposable right after disposing the old one. Otherwise the next validator would get an already-disposed parent. Tying the validator to the root disposable would only move the leak, which is why I'm not doing that. A test should open the page, dispose its UI resources, reopen it, and check that the validator still reports an empty host when the proxy is enabled.